Opening the create screen in CreateActivity can crash while views are being bound. The field `nv`, a NestedScrollView, is looked up under the id `ne` rather than its own id. Binding should find the scroll view under its matching id so the screen opens reliably.

In CreateActivity_ViewBinding, every other field is looked up by an id named after the field: create_item_et2 uses R.id.create_item_et2 and create_item_cl2 uses R.id.create_item_cl2. `nv` is the exception. It is fetched with Utils.findRequiredViewAsType using R.id.ne, and a comment warns that binding throws if the layout does not define that id. findRequiredViewAsType fails hard when no view is found, so if the layout's NestedScrollView is declared as `nv`, binding fails.

The fix is to look it up with R.id.nv, which matches the field and the naming pattern. I'm dropping the comment because it no longer applies. I considered renaming the layout id to `ne` instead, but that would make this binding the odd one out, so I'm not doing that. I still need to check the layout XML to confirm the NestedScrollView really declares `nv`, and that nothing else refers to R.id.ne. A test should inflate CreateActivity and assert that `nv` is a non-null NestedScrollView after binding.